This forwarding listener, like the image-loading code around it, refers to Fresco types by short, unclear names such as c_2, j.f and n.b_2. Nobody can tell from the source that the class extends Fresco's base controller listener, or that its callbacks carry image info and image requests. That makes the file hard to review and easy to break when touching the Fresco integration. Please make the file refer to Fresco's real public class names, and do the same in the loaders and view holders that share them. Forwarding and monitoring behaviour must stay exactly the same.

ForwardingControllerListener extends a class named com.facebook.drawee.c.c_2. Its callbacks take image info typed as com.facebook.imagepipeline.j.f and requests typed as com.facebook.imagepipeline.n.b_2. Every callback runs the same steps: a PatchProxy guard, then reading config.controller into a local of type c_2<j.f>, then calling the matching method on it when it is not null. The Object-typed overrides cast imageInfo to j.f and delegate to the notify helpers: notifyFinalImageSet, notifyIntermediateImageSet, notifyFinalImageSetWithAnimation and notifyFinalImageWithExtras. The behaviour is fine. The problem is that none of these names say what they are. A reader has to guess that c_2 is the base controller listener, j.f is ImageInfo and b_2 is ImageRequest.

The fix is a type-name change only. The superclass becomes com.facebook.drawee.controller.BaseControllerListener. The local controller variables become BaseControllerListener<com.facebook.imagepipeline.image.ImageInfo>. The casts and notify parameters use ImageInfo. The request parameters in the progress override and in the extras override and helper use com.facebook.imagepipeline.request.ImageRequest. I am keeping the fully qualified names inline instead of adding imports, because the file already writes these types that way. It keeps the edit mechanical and easy to check.

I am deliberately not renaming the overridden methods, which are a and b with their various signatures. They have to match whatever the superclass declares, so renaming them here alone would quietly turn the overrides into unrelated methods. The @Override annotations protect against that, because the compiler will reject a mismatch. The PatchProxy ids (16436 through 16444) and the argument arrays also stay as they are. Hotfix routing probably depends on them, and this work must not shift behaviour. The raw Map in the extras override and the Map<Object, Object> in notifyFinalImageWithExtras are also left as they are.

The change has to happen in many places at once, or nothing compiles. config.controller is assigned to a BaseControllerListener<ImageInfo> local, so the field on ImageLoadConfig needs the same type, and I still need to look at it. The listeners built in EmojiPreviewViewHolder and PictureViewHolder are handed in through that config, so they also need the new type. PictureViewHolder also reads width and height from image info, so those calls become getWidth and getHeight. FrescoImageLoader and EmojiImageLoader use ImageRequestBuilder, ImageDecodeOptionsBuilder, ResizeOptions, Priority and RequestListener, so they move to the readable builder and setter names in the same pass. Any other caller that still names c_2, j.f or n.b_2 has to be found with a project-wide search before this builds.

There are a few edge cases. The casts from Object to ImageInfo stay unchecked exactly as before, so a non-ImageInfo payload would fail at the same point it does today. A null controller still skips the delegate call in every callback. The monitor path in the submit callback is still only reached when the existing conditions hold, since I am only retyping the controller local there. The class comment says monitoring is attached only when extra is non-empty, and nothing about that changes.

For verification, the main check is that the project compiles with the @Override annotations intact, which proves the signatures still line up with BaseControllerListener. A unit test should pass a recording BaseControllerListener<ImageInfo> through ImageLoadConfig. It should fire each callback (submit, progress, intermediate, final with and without animation and extras, and both failure paths) and check that the matching delegate method receives the same id, info, request and throwable. It should also check that a null controller causes no exception, and that the final-image event still reaches the load monitor with the config's extra.